The generated schema class VHReg, like its sibling schema classes, wraps every reference accessor in an explicit cast back to the type it just passed in. getTvres1 through getTvres6, getRowId, getRecordNo, getId, getPackage and others all do this, and getTableRows casts the result of table().getRows() to List<VHReg.Row>. The casts add noise and compiler warnings, and they repeat type information that the call already states. I want these accessors without the casts. The field names read, the return types and the runtime behaviour must stay exactly as they are.

Each reference accessor in VHReg today calls getReference with a Class literal and a field name string, then casts the result to that same class. getTvres2, for example, passes SelectableCustomer.class and "tvres2" and then casts to SelectableCustomer. getPackage spells out the fully qualified de.dalrivex.erp.db.schema.dataexport.Package type twice, once for the cast and once for the class literal. getTableRows casts table().getRows() to List<VHReg.Row>. The casts appear in the row accessors (getRowId, getTvres1–6, getTsires1, getYtsazon) and in the head accessors (getRecordNo, getId, getPackage).

These casts are redundant because getReference probably returns the type named by its Class argument. The class literal already fixes the result type, so the cast adds nothing and the compiler can flag it as redundant. The List cast in getTableRows is either redundant or unchecked, depending on how table().getRows() is declared for this group. Removing it only compiles if getRows already yields List<VHReg.Row>, so I need to check that declaration, and also confirm the generic signature of getReference, before relying on either.

I could leave the casts and silence the warnings with suppression annotations. That keeps the duplicated type text in every accessor, and it would hide a real mismatch if one ever crept in. The better fix is to let the return type flow from the class literal and have the compiler check it against the method's declared return type. If the Class argument and the declared return type ever disagree, compilation now fails, which is what I want.

Several cases need attention. The first is getRowId. Its comment explains that the id comes back as a reference typed Row rather than a row number, and that getRowNo reads the number. That explanation still holds, since only the cast goes away. The second is getId, which overrides the interface accessor and reads "id" while getRecordNo reads "recordNo". The third is getTsires1 against getYtsazon, which read different names despite sharing a declaration shape. The fourth is getPackage, which reads by "package" and not by the Java field name package_. In all four, the field name strings must stay byte-for-byte the same, because a silent swap there would return the wrong reference without any compile error.

The same cleanup belongs in the sibling schema classes so the generated code stays uniform. SelejtKorrekcio and Szerszam call getReference directly, and AnyagfelhasznLS goes through _getDelegatee().getReference. Szerszam's indexed accessor looks up the field name from an index mapping and passes it to getReference with SelectablePart.class. That works the same way once the cast is gone. Its out-of-range check with ArrayIndexOutOfBoundsException stays untouched. Further generated classes probably follow the same pattern and need the same sweep.

For verification, the main guarantee is that everything compiles with no redundant-cast or unchecked warnings in these accessors. A test should pin down that each reference accessor still reads its own field name, especially getId versus getRecordNo, getTsires1 versus getYtsazon, and getPackage reading "package". It should also check that getTableRows returns the same rows, in order, as table().getRows().